When a user taps Continue in the privacy dialog before a Facebook login, the dialog stays open on top of the login screen. It should close once Continue is tapped. Separately, after a cancelled or failed Facebook login the screen stays stuck in its progress state instead of offering the button again.

The Continue button in LoginPrivacyAlertView currently does only one thing: it calls listener.onContinueClick(loginType). Nothing ever dismisses the dialog that hosts the view, so it lingers over the login flow. The view already has a `dialog` reference in scope, so I dismiss it in the click handler before handing control to the listener. That way the listener's work, such as starting the Facebook login, runs with the dialog already gone. I also update the class comment to say Continue closes the dialog.

The same flow exposes a second problem. After a cancelled or failed social login, the Facebook view keeps its progress shown. So I give FacebookLoginView a showLoginButton method that fades the texts and button back in and the progress out, and I call it from LoginActivity's error path. In the tests, the click-and-continue helper should assert that the dialog is no longer showing. After a cancelled login, the test should idle the looper and check that the button alpha is 1 and the progress alpha is 0.